The test helpers are awkward to read. The helper that waits for the manual screen's page is a static method, but it needs the very StandIns rule it lives on, so callers have to pass the rule back in. The wizard link helper also keeps a stray inline comment saying its title is a pattern. The test code should read plainly, with no change to what the tests check.

StandIns.page is static and takes both the ManualViewerActivity and a StandIns. It uses that StandIns only to call until while it waits for the web view's last loaded URL to become non-null. That is instance behaviour reached from a static method, so every caller writes StandIns.page(..., standIns). I will make page an instance method that calls until directly. In this test class both viewer checks become standIns.page(StandIns.screen(ManualViewerActivity.class, manual)). screen stays static because it only builds the activity through Robolectric and needs no rule state. Any other callers of page in the project probably pass the rule the same way and need a look. The wait and the returned URL stay the same.

While I am in StandIns, I will import BundleTableMetaData so the cursor query in installed fits on one line, and add a doc comment to screen. In wizardLink, the "title: a pattern" note belongs in the Javadoc, which will say the title starts with the pattern. None of this changes behaviour. The existing tests, checking that the pages end with /html/start.html and /html/safety.html, should pass unchanged.